When the lexer pushes back a line break that ended a token, the line and column positions come out wrong. Tokens and syntax errors after multi-line input report misleading locations. Positions should stay accurate across pushed-back "\n" and "\r\n" so error messages point at the right place.

Right now, reading '\r' or '\n' sets column to 1, and only '\n' advances line. When unread pushes a line break back, it also sets column to 1 and leaves line alone. So if a number or word is ended by a '\n' that gets unread, line stays one ahead. Column is also reset to 1 instead of the position just past the token. Re-reading the '\n' then advances line again, so later tokens and error messages drift. Undoing only the column is not enough, because the column before the break is lost once it is overwritten with 1.

I will keep that column in a lastColumn field, saved just before column is reset on a line break. In unread, '\n' decrements line and falls through, and '\r' restores column from lastColumn. Only one level of pushback of a line break is recoverable this way, which fits how the lexer unreads a single terminator.

Tests should pin token positions for "[\n 12,\n true\n]" and for "a\r\nb\r\n". A parser error after several lines should report line 3, column 3.